The command dispatch in MessageActionHandler is full of throwaway local variables. Several branches copy this.item into a fresh AccountSettings local with names like account1 through account6 or target, use it once on the next line, and never touch it again. The numbered names are confusing, and target also shadows the class's own target field, which a nearby branch reads. I want these branches to read this.item directly so the switch is easier to scan, with no change in behaviour for any command: the same dialogs, calls and screen pushes should happen with the same arguments.

In the command switch of MessageActionHandler, the branches for 1006 (the ActionHolder prompt), 1009 (flagging a contact when the root group has fewer than 50 members), 1023 (the block confirmation), 1030 (calling the number), 1113 (unflagging), 1144 (opening the ProfileScreen) and 1163 (the unblock confirmation) each copy this.item into a local AccountSettings. That local is read once, on the next line, and then dropped. It buys nothing, and the naming is noisy. The sequence account1 to account6 is also out of order, with account6 coming before account5 in the file. The local called target in the 1009 branch shadows the field this.target that case 1073 checks.

The fix is to inline this.item at each use site: the getDisplayName() calls that feed StringUtil.formatOne, the ActionHolder constructor, flagContact, unflagContact, callNumber and the infoPage.account assignment. I considered keeping a single local declared once above the switch. That would change when the field is read relative to the other work in each branch. For example, in 1023 and 1163 the null and blocked checks already read this.item directly, so a hoisted local would mix two styles. Inlining keeps every branch reading the field at the same moment it did before. The only difference is that the 1006 branch now reads the field twice in a row instead of once. Nothing in these branches runs in between that visibly reassigns item, so the value should be the same.

As for edge cases, in 1006, 1030, 1113 and 1144 nothing guards against a null item. A null there behaves exactly as it did before: getDisplayName() on null fails the same way, and the calls receive null as before. I am not adding guards in this refactor. In 1023 and 1163 the existing null and isBlocked checks stay where they are. The anonymous callback built before the 1006 ActionHolder is untouched. No other file refers to these locals, so nothing else needs to change.

A test should drive each of these command codes with a known item and check what comes out. For 1006, 1023 and 1163, the dialog text and the account passed along should match. For 1030, 1009, 1113 and 1144, the same account object should reach callNumber, flagContact, unflagContact and ProfileScreen.account. For 1009, the member-count branch at 50 should still pick between flagging and the limit notice.